The birthday returned by the input view does not always match the date the user sees on screen. When a digit is shown clamped, the result still carries the raw stored digit. The reported birthday should use exactly the digits displayed, so the caller gets what the user confirmed.

Right now getBirthday walks the codes list, which holds the digits as they were stored. It inserts a slash before index 4 and index 6, which gives something like "1990/05/21". The view displays clamped digits in tvCode1 through tvCode8, and those can differ from what sits in codes. The doc comment even says it joins the stored digits and not the clamped ones. So the output can disagree with what the user looked at. Where the clamping happens probably needs a look, but the text views are the visible truth either way.

I plan to build the string from the eight text views in order and keep the same slash positions. I considered clamping inside codes, but that would mean changing the input path. Reading the displayed text keeps the fix local. The views are nullable, so I use !! on the text. That assumes they are bound whenever this runs. A test should enter a digit that gets clamped and check that the returned string matches the displayed digits. I also need to update the comment.